The my-account deletion test is flaky. Depending on test order, the schemes list it reads can come from an earlier test, or it can be replaced after the test takes an item to delete. The test should see only its own schemes and act on the final list.

Today the setup resets only MyAccountActivity.firstRow. The cachedSchemes static survives from earlier tests in the run, so a stale list can be shown about 600 ms after the activity opens. The test waits until account.schemes has two entries and then at once picks an item to delete. The list is loaded in onCreate and again in onResume, and once more from the cache. Each load brings new item objects, so the item the test grabs can belong to a list that is replaced right afterwards. I clear cachedSchemes in setup, next to firstRow, so a reload can only bring this test's own data.

After the two-entry wait I also advance the main looper by one second, which covers the 600 ms delayed cache load. Then I keep idling for about 1.5 seconds so that background loads can finish before I read account.schemes. Waiting on a condition does not work here, because the size is already 2 before the last reload. The hall singleton in LotteryHall is shared between tests in the same way and gets reset in Screens.startServer. The test should still pin down two schemes, the 94.0 balance and the "buyer" account number.